In the discard/save chooser shown when leaving a changed document, Save closes the screen after saving only on the word screen. The sheet and presentation screens save and stay open. Save should close every screen once the document is saved.

Today Quickword keeps its own closeWhenSaved flag. QWDiscardSaveDialog.saveDocument casts the activity to Quickword and sets that flag. Quickword's handler then intercepts message 38, delegates to handleMessage, and finishes if the flag is set. DiscardSaveDialog.saveDocument, which the other screens use, only closes the dialog and calls saveMX(true), so nothing closes those screens. I'll move the flag and its setter into OfficeActivity, and have OfficeActivity's handleMessage finish at the end of the branch that handles the saved message, after the inner switch has run. DiscardSaveDialog.saveDocument sets the flag before saveMX. This makes the word-specific override, the Quickword cast and Quickword's case 38 redundant, and the class comment should say that Save now closes the screen.

I should check that message 38 still reaches OfficeActivity.handleMessage through Quickword's handler once that case is gone. I should also check whether that branch runs when a save fails, since the screen would then close anyway. Save As and Discard must not set the flag. A test should confirm that Save closes the word, sheet and presentation screens only after the save completes, and that Save As leaves the screen open.